The battle views still take their drawables and layouts from the old top-level `res` package. Other battle views now take them from the app's resource package under `app.res`. BattleStarProgressView needs to resolve its star and ticket icons and its star-award layout through that same app resource holder. That keeps the battle UI on one consistent set of resource references and lets the old package be dropped.

Right now BattleStarProgressView imports DrawableRes and LayoutRes from the bare `res` package. It uses DrawableRes for battle_level_star and ic_battle_ticket, which loadIcons feeds to Glide. It uses LayoutRes for layout_star_award, which it inflates in the three-argument constructor. Its other imports, such as AttributeIds, Dimens and ViewIds, already come from `app.res`. So this class mixes two resource sources, which is the inconsistency to fix. Sibling views like BattleStarView and BattleMatchVSView are moving to DrawableRes2 and LayoutRes2 in `app.res`, and BattleCupView already uses LayoutRes2. I'll follow the same pattern rather than keep a bridge to the old holders.

This is a pure reference swap. It only works if DrawableRes2 has battle_level_star and ic_battle_ticket and LayoutRes2 has layout_star_award, with the same resource values, so I need to check those fields exist. The view IDs and the inflate and findViewById flow stay the same. I still need to find any remaining users of `res.DrawableRes` and `res.LayoutRes` before that package can go. A test should inflate the view and confirm that starProgress, starProgressDescTv and awardStarIconIv resolve to non-null views, and that loadIcons runs without a missing-resource failure.